The review-list listener classes still use opaque member names such as val$runtimeContext, this$0 and access$3200. That makes the vote and add-to-cart flows hard to read and maintain. The names should become plain, descriptive ones, and behaviour must stay exactly the same.

ReviewSkuPanelListener keeps the DXRuntimeContext in a field named val$runtimeContext and sets it from a constructor parameter called dXRuntimeContext. The field is read in one place: the addToMiniCart call, where getContext() is passed along with bizEntrance and addFrom set to "review". The dollar-sign name gives no clue what the field holds. So I rename the field to runtimeContext, give the constructor parameter the same name, and update the one use. Nothing else in the class needs to change.

I want the names to match the sibling listeners. ReviewListVoteListener and BuySameAddToCartListener get the same treatment: handler instead of this$0, and runtimeContext, skuInfo, itemId and loadingDialog instead of the val$ forms. In ReviewListEventHandler, access$3200 and access$3300 become clearVoteInProgress and clearBuySameInProgress, and the comments that mention the old names are updated to match. I will search the project for any other callers of the old accessor names. Every change is a rename, so no new test is needed. An existing test that adds to the mini cart from review should pass with no changes.